Across the Robolectric test suite, every time a test wants a list that has finished loading, it takes two statements. One looks up the ListView and stores it in a local. The next blocks until that list holds the expected number of rows. The pattern repeats in the address, cart, order, feed, detail, user-page and collection tests. It makes each test longer and splits a single intent ("give me the list once it has n rows") across two lines. The wanted outcome is that a test can get the loaded list in a single expression, so call sites read more cleanly.

Today waitRows in AppTest takes an AdapterView<?> and a row count and returns void. It polls through waitUntil until the adapter is non-null and count(list), which ignores header rows, equals the target. Because it returns nothing, every caller first assigns the view and then waits on it as a separate statement. Sometimes it is a ListView from list(activity, id), and in CollectionTest it is the refreshable view of a pull-to-refresh list. AddressListTest.open even ends up with three lines: build, wait, return.

I want waitRows to hand the list back so it can wrap the lookup. Returning plain AdapterView<?> would make every caller cast back to ListView, which undoes the point. So I'm making it generic over T extends AdapterView<?>, taking and returning T. That way ListView goes in and ListView comes out with no cast. The anonymous Callable captures list, which stays final, so nothing changes there. The wait condition and the comment about header rows stay as they are; I'm only adding "returns the list" to the doc comment.

Existing calls that ignore the result keep compiling, for example the standalone waitRows(list, 10) right after the dialog click in CollectionTest. Those can stay untouched. Then I'm folding the two-line pattern into one at each site in this address test: the add flow, the edit flow, the chooser, and the loop over AddressActivity and HarvestAddressActivity with android.R.id.list. I'm doing the same across the other test classes. Where the local is reassigned later, as with rows after the edit, a plain assignment from the wrapped call still works. The final locals in the feed and detail tests stay final. No new test is needed; what matters is that the suite still compiles and the same row counts are still awaited before each assertion.